The test classes still carry references to an external planning document and its internal numbering. There are javadoc lines such as "jobs.md Abschnitt 1", "Abschnitt 4", "S3" and "EA13", and comment markers like "// EA1" through "// EA17" above individual tests. That document is not part of what readers work with. The codes mean nothing to anyone who doesn't have it, and they will go stale as tests change.

Please strip these references so the class and test comments describe what is tested in plain words. The descriptive content that remains should stay intact.

ElectionAdminTest opens with the javadoc "Wahlverwaltung durch Admins (jobs.md Abschnitt 1)". Most of its test methods are preceded by a bare marker comment, from "// EA1" up to "// EA17". Some markers carry a description after a colon, such as "// EA1: Verwendung, falsches Datum, Ende vor Beginn, doppelter Name". The numbering also has gaps, with no EA13 or EA16 in this class. That is a hint the codes follow some outside list rather than anything in the code. EA13, for example, appears in the GovernmentTest javadoc instead.

The problem is that all of these point at a specification file and its section numbers. A maintainer reading the tests has no use for "EA7". The method names already say what each test checks, such as endManuallyByCommandAndMenu, deleteByCommandAndMenu and exportCsvAndJson. So the bare markers add nothing and could mislead once the numbering drifts.

There are two kinds of comment. Where a comment is only the code, I delete it entirely and don't replace it with a paraphrase of the method name, which would just be noise. Where a comment has real descriptive text after the code, I keep the text and drop only the "EAn:" prefix. Those lines list the edge cases a test covers: impossible day, cancelling field input, name already taken, timeout. That information is worth having. For the class javadoc I drop the parenthetical and keep "Wahlverwaltung durch Admins."

I considered turning the codes into links or a mapping table. That would preserve the coupling to a document the project doesn't ship, so plain removal is the better choice. I also leave the free-standing explanatory comment in historyAfterFinalisedElection as it is, because it carries no spec reference. The constants, the date format and every assertion stay exactly as they are. This is purely a comment change.

The same cleanup has to happen across the other test classes. PartyTest's javadoc loses "Abschnitt 4 (Parteien):" and becomes "Parteien: …". RoundRulesTest's javadoc loses "S3:". GovernmentTest's javadoc drops both "jobs.md Abschnitt 5" and "(EA13)". GovernmentTest also has a section divider labelled "Jobs", presumably named after the same document, and that becomes "Abläufe". Other files probably carry similar markers, so I should search the test tree for "jobs.md", "Abschnitt", "EA" followed by digits and "S" followed by digits. That way nothing half-referenced is left behind. I need to be careful that the search doesn't hit legitimate identifiers or message keys.

Since nothing executable changes, no new test is needed. What matters is that the suite still compiles and passes unchanged, with the same set of @Test methods and identical assertions. That confirms the edit touched comments only and didn't accidentally swallow an annotation or a line of code next to a removed marker.